Every place that touches a screen's view binding casts the result of getBinding() to the concrete binding class, even though each activity or fragment already names its binding type. The casts are noisy and can drift out of step with the layout. Callers should get the right binding type directly, checked by the compiler.

Today ReceiveSnSuccessCallback clears the serial field by casting StockSnInputActivity.getBinding() to ActivityManualInputBinding before reaching sn. It does this only when the activity is not finishing, and the toast shows either way. The cast exists because getBinding() probably returns a general binding type, even though the base classes are generic over the binding (BusinessRectifyPassActivity extends BaseActivity with its binding as the type argument). If getBinding() returns that type parameter, the cast is no longer needed, and the ActivityManualInputBinding import goes with it.

I would rather fix the return type once than add per-screen typed getters, which would repeat the same information. The isFinishing guard and the toast stay exactly as they are. The same cleanup applies to the other serial-input callbacks and listeners, the address and map handlers, the survey design fragment callback and BusinessRectifyPassActivity. Any subclass whose declared type argument does not match its real layout would now fail to compile, which is the point. A check should confirm that the sn field is still cleared after a successful receive.